The content list-item model is called ContentItem2, and the "2" suffix reads as a leftover that tells readers nothing. It shows up in every collection, section, fragment and model that builds content cards. Give it a plain, meaningful name everywhere so the content model is easier to find and read.

Today PurchasedItemsCollection reads result.contents.items as a List<ContentItem2>. When that list is non-null and non-empty, it adds a "contents" TitleItem and then a ContentCardItem for each entry. The same type name runs through ContentPage.items, ContentDetail (which extends it), ContentFragment's import and loop, and the other collections and sections: SearchResultCollection, PurchasedContentsCollection, BookmarkContentsSection and ContentSeriePartsSection. This is a straight rename of the class to ContentItem, not a new type or an adapter. Keeping an alias or a subclass would leave two names for one model.

Every reference has to move in the same step, or the build breaks. That means the class declaration, ContentPage's field, ContentDetail's superclass, the import in ContentFragment and each list and loop variable. I should also check that no class already named ContentItem clashes in the same package. Because the class is Serializable, any persisted or bundled instances probably depend on the class name, so that needs a look. Behaviour stays the same: the null and empty checks and the ContentCardItem arguments do not change. So a compile plus the existing list-building tests should be enough to confirm it.